The login interceptor no longer matches the rest of the project. It imports the login service from an old package. It asks that service `isLogin()`, but the service now answers `isLoggedIn()`. It subscribes to the login call and handles the result through short names that are unclear and don't match the reactive API. The interceptor needs to use the same login service interface the login module registers. Routes behind login should continue only when the user is signed in or comes back from the login screen with result code 200.

Today the interceptor looks up `LoginService` through `ServiceManager` and fails the chain with `ServiceNotFoundException` if none is found. If `isLogin()` is true, it proceeds. Otherwise it opens `LoginApi.goToLogin(activity, 2)` and attaches `LoginResultCallback` through `k`, and that callback handles the outcome in an override named `a`. The service interface is now the one the login module registers, and its implementation is registered under that type. If the interceptor keeps importing the old class, the lookup probably finds nothing, or the call simply won't compile against `isLoggedIn()`. So I'm switching the import and the method name. I'm also replacing `k`/`a` with the real `subscribe` and `accept` of RxJava's `BiConsumer`. I'll keep the `b_2` alias so the callback's declaration doesn't need to change, which keeps this edit narrow rather than renaming the callback's supertype too.

Behaviour should otherwise stay the same. A null activity leaves the chain neither proceeded nor failed. A null result, any code other than 200, or a throwable leaves the callback doing nothing. Other users of the old service package or the short Rx names still need a look. A test should register a fake login service and check three things. A signed-in user proceeds directly. A signed-out user triggers the login route. `accept` with resultCode 200 calls `proceed`, while other codes and errors do not.